The alerts repository's participation-reminder call uses unclear names (`h`, `J`, `B`) instead of the usual RxJava API. It should return a standard `Single`, run the network call on the I/O scheduler, and deliver results on the main thread.

Right now `setParticipationReminder` wraps the sale id in `OperationsBodyInt(listOf(saleId))`. It returns an `h<SetParticipationReminderResponse>` and chains `.J(subscribeScheduler)` and `.B(mainScheduler)`. What `h`, `J` and `B` mean is unclear, and callers cannot treat the result as an ordinary `Single`. The scheduler chain should read as `subscribeOn` followed by `observeOn`, with the same order and the same two schedulers. Since this is a network request, I take the subscribe scheduler from `schedulers.rx.io()` instead of `background()`. The main scheduler stays as it is.

This cannot be done in the repository alone. `AlertsService.setParticipationReminders` also declares `h`, so it needs to return `Single` with proper `@POST` and `@Body` annotations. The same cleanup applies to the other services, repositories and presenters that use these names. The import of `Completable` stays. A test should check that the service receives a single-item list holding the sale id, and that the response comes through on the main scheduler.